Fragments shown inside the notification list screen are not injected through a map of their own. When `NotificationListActivity` is injected, it receives the app-wide fragment injector. So the feedback, Hijri date adjustment, prayer time calculation, news, favorite topics, Juz and timeline fragments it hosts never go through the per-screen builder providers that exist for them.

The notification list screen should inject its hosted fragments through its own set of bindings, and each fragment type should map to its matching builder. The repository should still be injected into the activity as it is today.

Today the builder for the notification list subcomponent checks the seed instance and then returns a private static nested `NotificationListSubcomponentImpl` that holds the `SalamComponentImpl`. Its `inject` calls `component.injectBaseActivity(instance, component.getDispatchingAndroidInjectorOfObject())` and then `NotificationListActivityMembersInjector.injectRepository` with `component.getDataRepository()`. The activity therefore gets the top-level dispatching injector, with no bindings specific to this screen.

The builder providers tell me where this should go. `FeedBackFragmentSubcomponentBuilderProvider` and `HijriDateAdjustmentFragmentSubcomponentBuilderProvider` already take a `SalamComponentImpl.NotificationListSubcomponent` in their constructors. Their `get()` methods use `component.new ...BuilderImpl()`. That form only works if the subcomponent is an inner class of `SalamComponentImpl` and the builder impls are inner classes of it. The nested static impl in the builder file cannot satisfy those references, so those providers probably do not build against the current code. `NotificationListTimelineFragmentBuilderProvider` has a further problem: it returns `FavoritesFragmentSubcomponentBuilderImpl` from a `get()` typed to `TimelineFragmentSubcomponent.Builder`, so the timeline entry is simply wrong.

I could keep the static nested impl and add a map inside it. But that fights the providers, which expect inner-class instantiation on the subcomponent type. So I am moving the subcomponent into `SalamComponentImpl` as an inner final class, `NotificationListSubcomponent`. It gets its own `getDispatchingAndroidInjectorOfObject()` that passes a seven-entry map to an outer overload taking a map. That overload still needs a look to confirm its signature and how it combines the map with the parent's bindings. The class also contains one inner builder impl per fragment, each extending the existing top-level builder and calling `super(SalamComponentImpl.this)`.

The builder then returns `component.new NotificationListSubcomponent(seedInstance)`. It no longer needs the members-injector import. The constructor accepts the seed instance but does not store it yet.

Several other pieces have to change for this to compile:
- `NewsSubcomponentBuilderImpl` and `FavoriteTopicsFragmentSubcomponentBuilderImpl` are `final`, so they cannot be extended and must become non-final.
- The feedback and Hijri providers are typed to nested builder names. They should use `FeedBackFragmentSubcomponent.Builder` and `HijriDateAdjustmentFragmentSubcomponent.Builder` instead.
- The timeline provider must return `TimelineFragmentSubcomponentBuilderImpl`.
- The map refers to `PrayerTimeCalculationSubcomponentBuilderProvider`, `NotificationListNewsBuilderProvider`, `NotificationListFavoriteTopicsFragmentBuilderProvider` and `NotificationListJuzFragmentBuilderProvider`. Their constructors and `get()` bodies probably need the same alignment with the new inner class names.
- I also have to check that `injectBaseActivity` and `getDataRepository` can be reached from the inner class, since they are now called unqualified.

On edge cases: each provider's `get()` creates a fresh builder every call, and a null held component throws `NullPointerException` at the `component.new` expression. The map has exactly seven keys. Any other fragment class shown in this activity would not resolve through this map unless the outer overload falls back to the parent's bindings, and that fallback is worth confirming. Because each inner builder passes the outer component to its superclass, fragments still get their dependencies from the app component.

A test should build the subcomponent through `NotificationListSubcomponentBuilderImpl` with a seed activity and call `inject`. It should then assert three things:
- The repository field is set.
- The activity's dispatching injector resolves each of the seven fragment classes.
- `TimelineFragment` in particular gets a timeline builder, not the favorites one.

Building without a seed instance should still fail the `Preconditions.checkBuilderRequirement` check.